Two test classes, GiftPanelTest and RoomGiftTest, each carry their own private copy of the same touch-drag helper. Both use it to scroll the gift count list (rv_repeat) until the "10个" entry shows. The copies are the same code with different comments, so a fix to one can silently miss the other. The wanted outcome: one shared drag gesture that both tests use, behaving as it does today, with no duplicated code left in either class.

Today GiftPanelTest and RoomGiftTest each declare a private static drag(View, int). It finds the view's centre in window coordinates and dispatches an ACTION_DOWN to the root view. Then come ten ACTION_MOVE events, 50 ms apart, stepping down by dy/10 each time. An ACTION_UP follows at 550 ms, and the main looper is idled so the list settles. The two bodies match line for line. Both tests call drag(counts, 200) in a loop of at most five tries until "10个" appears. Duplicated gesture code like this tends to drift.

TestSupport already holds shared gesture helpers such as tap and await, and it already idles the main looper through shadowOf. So I am moving drag there as a public static method with the same body, and keeping GiftPanelTest's more descriptive comment. A base test class would be the other option, but these tests already call TestSupport statically, so a static helper fits. The call sites become TestSupport.drag(counts, 200), which matches the existing TestSupport.tap calls next to them.

With the private copies gone, both test files have imports to drop. MotionEvent, SystemClock and Looper go from both. RoomGiftTest also loses its static shadowOf import. GiftPanelTest keeps shadowOf, which it probably still uses elsewhere. TestSupport probably needs MotionEvent and SystemClock imported, which I need to check. The behaviour has to stay exactly the same: same timings, same step count, same looper idle. If it does, the existing scroll-to-"10个" loops in both tests already cover it, and no new test is needed.